The fields and locals in ShearTransform have misleading names. The fields are z and rIndex, and the plain coordinates are called rSq and iSq even though nothing is squared. This makes the scaling formula hard to read and check. Rename them so each name says what the value is, and keep the behaviour exactly as it is.

Right now apply reads input.re and input.im into rSq and iSq. It squares and sums them into sq, computes a scale factor q from that and rIndex, and passes the scaled point to z. None of these names fits. rSq and iSq are the raw coordinates, sq is the squared norm, rIndex is the strength given to the constructor, and z is the wrapped inner transform. I'll rename them to x, y, normSq, strength and inner, and update the constructor and the doc comment to match. The same naming cleanup is happening in the related transform and layout classes.

The arithmetic must stay exactly the same. That means 1 − normSq as the base, the square root of base² + 4·normSq·strength², and q = 2·strength over that root plus base. I won't simplify the expression, because rearranging it could shift floating-point results. A test should check the two properties the comment states: strength 1 gives q = 1, so the input passes through unchanged, and at the origin q equals strength.